The home screen's line chart code refers to charting library types through short, unclear package and class names, such as e.e.b.a.d.j_2 for the chart data and e.e.b.a.e.f_2 for the Y-axis label formatter. No reader can tell what these are, and they probably do not resolve against the charting library as the project depends on it. The chart setup should refer to the library's real, documented types, so that it reads clearly and builds cleanly. The chart must behave exactly as it does today. Several other screens need the same clean-up.

The fragment builds its line chart in two places. One is the refresh path. It sets the zoom, scrolls to the last point, and gives the X axis a formatter built from timeLabels. It then either updates the existing dataSet and notifies the LineData, or it builds a new LineDataSet with a fill. The other is the initial setup, which configures the left Y axis with a custom formatter and the X axis with the same date-label formatter. Every library type in these places that is not LineDataSet, XAxis or YAxis goes through names like e.e.b.a.c.a_2, e.e.b.a.e.e_2, e.e.b.a.d.j_2, e.e.b.a.l.i_2 and f_2. I can't tell what any of them is from the name alone. That is the whole problem here, and the logic itself is fine.

The fix is to name the MPAndroidChart types directly. The axis returned by getXAxis in the refresh path becomes AxisBase. The index-based date formatter becomes IndexAxisValueFormatter. The chart data becomes LineData. The helper that reports the number gating the drawable fill becomes Utils. The anonymous Y-axis label formatter extends ValueFormatter, which I import in place of f_2. I leave the method calls as they are: U, R, T, Q, I, s, c1, f1, h1, g1 and the overridden f(float). I only change the types they hang off, so the behaviour cannot drift. The condition that the value from Utils.s() is at least 18 stays exactly as written. So does the green fallback below it.

I could have declared the refresh-path axis as XAxis to match the setup method, since both come from getXAxis. But the code there only calls T, Q and I. Those probably live on the axis base type, so AxisBase is enough and keeps the intent. I also use fully qualified names inline for most types, not imports, apart from ValueFormatter. That keeps the edit local and avoids clashes with names already imported in the file. I still need to check two things against the library: that the anonymous ValueFormatter really overrides an f(float) method, and that the cast to LineData on getData() is valid for this chart.

The same kind of renaming is needed elsewhere, and those files go along with this one. One wraps the OCR SDK and Luban compression callbacks, and another the Glide-over-OkHttp stream fetcher. A weather presenter needs the RxJava schedulers and consumers. Other files probably reference the same chart types under the old names too. I should search the project for the e.e.b.a prefix so none are left behind.

For verification, the first thing is that the project compiles against the chart library. Then I check behaviour. The X axis should show the date labels from timeLabels on both the first draw and a refresh. A refresh with an existing dataSet should update the entries in place instead of creating a new data object. The fill should use the drawable when Utils.s() is at least 18 and plain green otherwise. The Y-axis labels should still show negative values as 0 and keep the scaling the formatter describes in units of 10,000.